The kilometer-reading insert no longer compiles because the database layer's insert function for kilometer transactions now names its parameters differently. Update the call so readings, photo paths and the image-not-taken flag are saved into the right columns again, with the same behaviour as before.

Today InsertKilometerTransactionUseCaseImpl calls insertKilometersTransaction with named arguments. It passes transactionId for the freshly generated UUID and isNotTaken for the request's isImageNotTaken flag, along with timestamp, reading, type and localPhotoPath. The DAO signature has probably been regenerated from the table columns, so its parameters are now id and image_not_taken. The old names no longer resolve. The same kind of renaming affects the transaction repository, while the multimedia repository's DAO accessor changes from getMultiMediaDao() to multiMediaDao, so all of these call sites need updating together.

I'll keep named arguments and only swap the two names. Going to positional arguments would also compile, but several parameters are plain strings, and a reordered signature could quietly put the timestamp where the reading or photo path belongs. The other four names stay as they are. I still need to check that the DAO's order and types for them are unchanged. A test should insert a request and read the row back. It should check that the UUID lands in the id column, that isImageNotTaken is stored for both true and false, and that reading, type and localPhotoPath are saved unchanged.